The "mail" product type is written as a bare 2 in several adapters and in the bill detail screen. Nothing names that number, so readers can't tell what it means, and the checks could drift apart. I want one named definition on the product model that every check uses, with no change in behavior.

In Product_Nearby_Adapter, the branch that sets the distance text to "邮寄" checks data.getProduct_type() == 2. Product_Adapter and Tab_Index_Product_Adapter use the same literal, and To_My_BillDetail_Activity compares the "product_type" intent extra against 2 to decide whether to show the address and fare rows. The constant fits best on Product_Info, since two of these four call sites already work with that model. It is not worth adding an enum or changing the getter's return type. That would change the model's shape and might affect how it is parsed. A public int constant with the value 2 keeps every comparison the same.

This adapter binds Nearby_Product_Info, so it needs an import of Product_Info, as the bill detail activity does. Behavior must not change. The txt_sign handling and the distance visibility rules stay as they are. I should still search the rest of the project for other bare 2 comparisons on product type. A test only needs to confirm that the constant equals 2 and that a type-2 item still shows "邮寄".